The search suggestions tests only check the history shown for an empty query. Nothing pins down when live suggestions begin: typing two characters should offer matches such as "Space Rally", and one character should not. Without a test, this threshold could silently regress.

Right now theSuggestionsOfferTheSignedInUsersHistoryFromTheServer builds the content URI from SearchSuggestionsProvider.getAuthority() and SearchManager.SUGGEST_URI_PATH_QUERY. It queries the content resolver with an empty selection argument, collects SUGGEST_COLUMN_TEXT_1 from every row, and asserts that "karts" comes first. Every bit of that querying is inline, so a second test about typed input would have to copy the whole cursor loop.

I'll pull the querying out into a private static helper that takes the typed text, passes it as the selection argument, and returns the rows. The history test then only checks that suggestions("").get(0) equals "karts". The new test, liveSuggestionsStartFromTheSecondCharacter, needs to pin both sides of the boundary. "sp" must include "Space Rally", and "s" must not. Checking just one side would miss an off-by-one in either direction. The assertions rely on the test fixtures offering "Space Rally" as a match for "sp", which probably comes from the catalogue the existing setup already provides; I should confirm that. No production code needs to change.